The events tests cover only one side of invite-only events. Today they check that an uninvited user gets the "invite only" dialog and can request access. Two paths have no tests. The first is the dialog's "Update profile" option, which should take the user to their own profile ready for editing. The second is the happy path: an invited user taps Join on "Founders Retreat" and ends up on the event's landing screen. Both flows should be pinned down so that regressions in the join gate, or in the profile hand-off, get caught.

In EventsFragmentTest, the invite-only test logs in as ada@carbon.test, searches "founders" and opens the "Founders Retreat" overview. It taps Join, checks the dialog message, presses "Request access" and waits for the "Your request has been sent." confirmation. That is the whole test. The dialog's other choice, "Update profile", is never pressed, and no test shows that someone who is actually invited gets through.

I extend the existing test instead of writing a new one, because it already holds the overview and its join button in the uninvited state. After the request is sent, I tap join again and choose "Update profile" from the dialog. Then I find the MeFragment through HomeTabs.find. I wait until HomeTabs.shownTexts on its view contains the R.string.edit text, which serves as my signal that the profile is in edit mode. I want the string resource here and not a literal, so that wording changes don't break the test. I probably need to confirm that the edit label really appears only once editing has begun. The test's name should also grow to say that it offers a profile update. This step also depends on the dialog appearing a second time after a request is already pending, so that behaviour gets fixed in place too.

For the positive case I add a separate test as alan@carbon.test, who I take to be on the backend's invite list for "Founders Retreat". It needs checking that the test data really invites him. I wait until the join button is enabled, because the overview loads asynchronously, and then tap it. Next I find the EventLandingFragment in the activity's support fragment manager and wait for its text_title to read "Founders Retreat". That shows he landed on the right event and not just on any landing screen. The test needs imports for HomeTabs and MeFragment.